The animation listeners no longer build against the newer Android framework, whose animator listener callbacks now take a non-null Animator. Every listener override, including the playback slide's end-of-animation handling, should compile again and behave exactly as it does today.

In this file the playback show/hide slides use anonymous subclasses of DisableDuringAnimationListener that override onAnimationEnd(animation: Animator?), call super, and then update the shown/toggling state. The framework's Animator.AnimatorListener probably now marks its parameters non-null, so these nullable-parameter overrides no longer match its signatures. The fix is to declare the parameter as a non-null Animator in every override, here and in the base listener, QuickSettingsAnimator, StatusOverlayAnimator and TalkVisualizationAnimator. I would rather not add suppression or adapter shims, because none of the bodies ever dereference the animation.

DisableDuringAnimationListener also has to be declared open, because these anonymous objects extend it. Its nullable view parameter stays as it is, so a null view still makes every callback do nothing. The ordering inside onAnimationEnd stays unchanged: super runs first to re-enable the view, and then the flags are set. On hide, the view is hidden before isToggling is cleared. A test should check that the playback view is disabled during a slide and re-enabled at the end or on cancel, and that the flags change only after the slide finishes.